The Kotlin screen code reaches Compose's composition-scoped coroutine scope and LaunchedEffect through an opaque helper, `mt.l_2.j0` and `mt.l_2.u`, with names that say nothing. Call sites should instead use helpers whose names say which effect is meant. Readers would then know what each call does, and behaviour must stay the same.

In `ScreenComposables` the login effect takes a remembered coroutine scope from `mt.l_2.j0(EmptyCoroutineContext, composerImpl)`, built only when the remembered slot is `Composer.Empty`. It then runs `LoginEffect` through `mt.l_2.u(true, …, composerImpl)` with the constant key `true`. Calls to the same helpers appear in `LoginScreenContent`, `TopBarComposable`, `StoryPageContent`, `ComposeSectionLambda` and `ScreenContentLambda`. The Java class `EffectCalls` in `mt` already wraps `EffectsKt.createCompositionCoroutineScope` and `EffectsKt.LaunchedEffect` under readable names. It is package-private, though, and documented as serving `l_2`. It passes 0 as the changed-flags argument to LaunchedEffect. Whether `l_2` does the same still needs a look.

Rather than rename `l_2`, I'll make `EffectCalls` and its two methods public and point every Kotlin call site at `compositionScope` and `launchedEffect` directly. The remember-once logic and the keys (`true`, `flagState.value`, `visible`) stay as they are. A test should confirm that the login effect still launches once and that the scope is created only on the first pass. Afterwards I need to check whether anything still uses `l_2` for these calls.